Three rough edges in local mode. The top bar's 菜单 button still opens the tool list while a job is running, even though the tool spinner itself is disabled then. While a result is being saved to a chosen location, the cancel button stays on screen, but pressing it cannot stop the save. And switching to split screen or toggling dark mode recreates MainActivity, which throws away a running local job. The menu should stay shut while busy, cancel should not be offered during a save, and these configuration changes should leave the activity and its job alone.

In local mode, MultiClickListener's menu action calls performClick on localToolSession.toolSpinner without checking anything. Setting the panel busy disables the spinner, so tapping the spinner does nothing, but performClick from code still opens its popup. A user can then pick a different tool in the middle of a job. For the save, the result case 52 in MainActivity calls localToolSession.setBusy(true) and starts a UriWriteTask on its own thread. The busy state leaves cancelButton visible, but cancel only stops a job's worker, so it has no effect on the write.

The menu fix is small. I gate the performClick on toolSpinner.isEnabled(). The spinner's enabled state already follows busy, so I don't need a second flag that could drift out of step with it. For the save, right after setBusy(true) in case 52 I hide cancelButton. I leave setBusy alone because regular jobs still need the button there. When the save finishes, setBusy(false) probably brings the button back in its usual state, but that still needs a look.

Recreation is the larger problem. By default Android destroys and rebuilds the activity when uiMode or smallestScreenWidth changes, and destroying MainActivity cancels the local job. Saving the job across recreation is not realistic here, because the worker threads hold references to the old session. So I plan to have the activity handle these changes itself. That is probably a configChanges declaration in the manifest covering uiMode, screen size and smallest screen size, together with any re-theming the activity needs. That part of the code still needs checking.

The tests should pin down each behaviour. For the menu, I read the spinner's mPopup by reflection, then run the menu action with the panel busy and assert the popup is not showing. Then I clear busy, run it again, and assert the popup is showing. In the save test, I assert cancelButton is GONE while busy is true. For configuration, I build MainActivity with setup(), apply a Configuration with night uiMode and a larger smallestScreenWidthDp through controller.configurationChange, and assert the original instance is not destroyed. If the activity were being recreated, that instance would be destroyed and the assertion would fail.